When the chat page of the small player loses its view and gets it back, as a ViewPager does with a page it lets go, incoming chat messages stop appearing in the list. New lines should show in the rebuilt chat list just as they did before.

Right now initAdapter decides whether to build its setup by checking whether the field socketAdapter is null. That field lives on the fragment, so it survives when the fragment's view is destroyed and made again. After a detach and attach, small_recyc is a fresh RecyclerView with no adapter, no layout manager, no decoration and no scroll listener. But socketAdapter is already set, so initAdapter only pushes data to the old adapter, which is tied to a view that no longer exists. Nothing shows in the new list.

I will test the view itself instead, with small_recyc.getAdapter()==null. That is true for each new view on its first call, and false on later calls for the same view. So the original point still holds: the decoration and listener are never added twice to one view. Nulling socketAdapter in onDestroyView would also work, but it spreads the fix across two places and breaks if some other path forgets to reset it. The doc comment should say "per view". A test should detach and attach the chat fragment, have the host send a message, and check that the last row in small_recyc shows that text.